The price summary classes are still built by hand and cannot be injected by Hilt. The remote data source, repository, mappers, use cases and view models in price summary should all be resolvable from the graph. Shared state such as the cart-amount subject should exist as one instance across the app.

DefaultPriceSummaryRemoteDataSource takes its mappers and CartOrderSummaryApi as plain constructor arguments, with no annotations, so Dagger has no way to build it. Something probably wires it up by hand today. The repository, benefits component, total amount provider and the mappers are in the same state. I'm putting @Inject on the constructor, with no parameters changed, so Hilt builds it from the bindings it already has. I'm adding @Singleton because it is stateless, so one instance is enough, and that matches the repository that depends on it.

Using constructor injection instead of an @Provides method keeps the constructor as the single source of truth. The PriceSummaryRemoteDataSource interface still needs a @Binds to this class in a module, and I need to check for that. I also need to check that the mappers and CartOrderSummaryApi are bound. A test should check that the Hilt graph compiles and that the repository receives a working remote data source.